On production builds, the certificate-fingerprint check currently reports success in some cases where verification did not actually succeed, for example when the fingerprint comes back blank or an error is thrown. Any outcome other than a confirmed match should count as failed verification.

In the PROD branch, the method compares the value from getAPKCertThumbprint with the expected fingerprint and sets verified to false on a mismatch. A blank result is excluded from that comparison, so it leaves verified as it was. The catch block only prints the stack trace and logs, so an exception also leaves verified unchanged. Both cases can end with the method returning success even though nothing was confirmed. I am not extending this to null, because the existing null guard stays.

My fix is to drop the blank-string exclusion, so an empty value is compared and treated as a mismatch. I will also set verified to false in the catch block before logging. Both log messages stay as they are. Callers that relied on the lenient behaviour probably need a look. Tests should check three things under the PROD stage: a blank fingerprint returns false, a thrown exception returns false, and the matching fingerprint still returns true.